Screen items take their fragment parameter as an unclear `j_2` type. They also override base-item hooks under names that vary from item to item, such as `createView`, `bindItem`, `bind`, `layoutRes` and `layoutResId`. The items should use the real `Fragment` type and one consistent set of hook names. That makes them readable, and new items become easier to write correctly.

Right now `VisibleScreen` imports `androidx.fragment.app.j_2` and overrides `createView(activity, fragment: j_2?, binding: View)`. That method builds a `MapPresenterProxy`, observes `mutableState` through `SwitchedFunction1(2, proxy)`, and returns the proxy. Sibling items override the same hooks under other names. Some use `bindItem`, `bindView` or `createView` for the holder factory. Some use `createBinding` or `bind` to wrap the view, and some use `layoutRes`, `layoutResId` or `getLayoutId()` for the layout. I am settling on `createHolder` for the holder, `bindView` for view binding and `layoutId` for the layout, with `Fragment` as the parameter type.

A local alias would not fix the naming drift across items, so I rename throughout instead. The body of this item stays as it is. Only the import and the override signature change. The base classes these items extend probably need the same renames, and every other item has to move at once, or their overrides stop compiling. A compile of all item classes is the main check. A test could pin down that `createHolder` still returns a proxy that observes `mutableState`.